In StringListInput, the click-event field has a stray numeric suffix, `clickEvent4`, while its sibling is plainly `selectionEvent`. The name suggests there are other numbered click events, which there are not. It should read as the single click event it is, so the class is easier to follow.

StringListInput keeps two ComponentEvent2 instances: selectionEvent built with 1 and the click event built with 2, which is currently named clickEvent4. dispatchAwtClick copies the list view's selected index into its value. When the index is zero or more and an eventHandler is set, it passes the event on. The trailing 4 means nothing. No other click events exist that it could be telling apart, and it breaks the naming pattern set by selectionEvent and the field's own "Click Event" comment.

I'll rename it to clickEvent everywhere in this file: the declaration and the three uses in dispatchAwtClick. Behaviour stays the same. The constructor argument 2, the >= 0 guard and the null check on eventHandler are all unchanged. The field is private, so no subclass or other class can refer to it. Still, I'll search the file for any other clickEvent4 mention before finishing. No new test is needed beyond the existing check that a click with a valid selection reaches the handler carrying that index.